Song links sent from another device over Bluetooth are never received while the app's main screen is open. Nothing listens for an incoming connection, so a link shared from a phone goes nowhere unless something else happens to start a listener. The app should listen for links for as long as the main screen is shown, provided Bluetooth is available and the connect permission is granted. It should stop listening and release the connection when the screen goes away, so nothing is left open in the background.

Right now MainScreen builds its states (the nav controller, the query and search-active states, the selected song) and hands them to app.home.MainContent. It does not touch Bluetooth at all. The activity exposes a BluetoothLinkManager through getBluetoothManager(), and that manager probably has an acceptThread field and a close callback. But no code on this screen starts an accept thread. The test shows this gap: it currently builds its own BluetoothAcceptThread and starts it by hand, which no real user path does.

My plan is to tie the listener to the screen's composition with a disposable effect keyed on the manager. When the effect runs, it checks that bluetooth.adapter is non-null and that hasConnectPermission() holds. Only then does it create the accept thread, store it in bluetooth.acceptThread, and start it. The effect always returns a BluetoothCloseCallback(bluetooth, 1), which closes the server socket on dispose. That is what unblocks the thread waiting in accept. The code does not say what the argument 1 selects; I assume it picks the manager-closing behaviour, and I still need to check that.

I prefer the effect to starting the thread in the activity's onCreate because the effect ends with the screen's lifecycle. Keying on the manager means a new manager gets a fresh thread. If there is no adapter or no permission, no thread starts, but the close callback still runs on dispose, so it has to cope with acceptThread being null or stale; I need to confirm that. The effect sits inside its own composer.U/p group, like the rest of this code. The test now takes manager.acceptThread instead of making one. It waits while the thread is RUNNABLE, until it is blocked in accept and its server socket exists. Then it connects a device and checks that the link arrives through the broadcast receiver.